The pager adapter class `df`, like the other small classes in package androidx.base, is indented with four spaces and lists each androidx.fragment.app import on its own line. That no longer matches the tab indentation and wildcard imports being adopted across the package. Bring it in line so the codebase stays consistent and diffs stay clean, with no change in behaviour.

Right now `df` extends FragmentPagerAdapter. It passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor and returns `activity.fragments.get(position)` from getItem and `activity.fragments.size()` from getCount. It imports Fragment, FragmentManager and FragmentPagerAdapter one by one. The only issue is style: it uses four-space indentation and one import per line, while the surrounding classes in the package (bb, ff, ef, mo and others) are moving to tabs and to grouped wildcard imports. I'll collapse the three imports into a single androidx.fragment.app wildcard and re-indent with tabs. The logic stays exactly as it is.

One risk with a wildcard import is a name clash. Nothing else in this file brings in a conflicting Fragment or FragmentManager, and the MainActivity import is still explicit, so it should resolve the same way. No test is needed beyond confirming that the project still compiles and the pager still shows the same fragments.